Many activities and list adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout), even though findViewById is generic with the current SDK. TeacherMsgActivity is one of them, both in its findByid setup and in the row-holder code of its adapter. The casts are noise, and lint flags them as redundant, which buries useful warnings. The wanted outcome is that view lookups in this activity, and in the other activities touched in the same sweep, read without redundant casts. Behaviour and layout binding must stay exactly as they are.

In TeacherMsgActivity, findByid looks up the title bar button and text views, the left and right arrow layouts, the centre RelativeLayout, the XListView, the class chooser layout and the class-name TextView. Each lookup carries an explicit downcast. The adapter's getView does the same when it fills the ViewHolder fields from a freshly inflated list_item_teachermsg row: title, time, tvAllcount, tvReadCount, ivVoice, ivImg and tvSendername. All of these casts are redundant. findViewById is declared as a generic method returning T extends View, so the compiler infers the target from the field type being assigned.

I will drop the casts and leave the assignments alone. The field declarations fix the inferred type, so each call resolves to the same class as before, and an id bound to the wrong widget type still fails with a ClassCastException at runtime, as it does now. I am leaving the (ViewHolder) cast on convertView.getTag() in place. getTag returns Object rather than a generic type, so that cast is still required. The same goes for anything else that is not a findViewById call.

The edge case I have to watch is a lookup whose result is passed straight to a method or chained, rather than assigned to a typed field. There inference has no target type, and removing the cast could change overload resolution or fail to compile. Every site I am touching here assigns to a declared field or holder member. That includes msg_listview, whose field type is presumably XListView and which keeps that type. btnOk.setText is called on the field after assignment, not on the lookup, so it is unaffected.

The same cleanup goes across the sibling screens in this sweep: WorkEvaluateMonthActivity, WorkReportDialyActivity, WorkReportMonthActivity, ChildAttendanceMonthActivity and others, including their nested adapters' holders such as UnSlideGridView fields. No runtime behaviour changes, so there is nothing new for a test to assert. The meaningful check is that the project still compiles and lint no longer reports redundant casts. A quick launch of this screen should show the title bar, the date navigation and message rows binding as before.